The factory that builds HotelSearchManager from PackageModuleV2 declares its contract and dependencies through types with unclear names (a_2 for the providers, c_2 for the factory interface, e_2 for the result check). Sibling factories are being moved onto the standard injection types, so this one should be too. It should implement dagger's Factory, take javax.inject Provider for its feature source, notification spinner service and notification context subject, and check the module result through dagger's Preconditions. That lets callers wire it with ordinary providers and makes its contract readable. Its construction order and behaviour stay the same.

Today PackageModuleV2_ProvideHotelSearchManagerFactory implements ps0.c_2<HotelSearchManager>. It holds three ku0.a_2 fields plus the module. Its static provideHotelSearchManager passes the module's result through ps0.e_2.e. Nothing in those names tells a reader that a_2 is a provider with get() or that c_2 is the factory contract. The neighbouring factories in com.ixrezo.bookings.dagger have the same problem. HotelSortAndFilterManager and FilterSearchSuggestionViewModel both consume a HotelSearchManager provider. RepoModule's BrandDeprecationRepo factory does the same thing with another set of opaque names (ce3.a_2, dc3.c_2, dc3.f_2). That points to one shared contract under several names, and the fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I prefer swapping the imports and declared types over keeping the opaque names and adding adapters. Adapters would leave two provider types in play. Every place that wires HotelSearchManager into HotelSortAndFilterManager or FilterSearchSuggestionViewModel would then need conversions. Using the standard types in every sibling means one factory's output can be handed straight to another's create method. The BrandDeprecationRepo factory already marks get() with an override comment naming javax.inject.Provider. So Factory probably reaches get() through Provider, and the HotelSearchManager factory should still satisfy that contract unchanged.

The catch in this file is the customer notification context subject. Its provider is a Provider of iu0.a_2<pj0_2>, and that inner a_2 is a different, fully qualified type from the ku0.a_2 import I am dropping. It must stay exactly as it is. The field comment says get() on this provider yields an iu0.a_2<pj0_2> that goes to the module untouched and is never read here. That stays true, so the only edit is the outer type. I also keep the method name e on Preconditions, because the call site uses it and I have no reason to rename it. The parameter order stays as it is: module, feature source, notification spinner service, subject. The assignments in the constructor and the call inside create must keep matching it.

Beyond this file, every caller of create, or of the constructor, for this factory now has to pass javax.inject Provider instances. That is probably component or module wiring, and I need to look at each call site. The get() override on this class may carry an override comment naming the old type; if it does, I should update it the way the BrandDeprecationRepo factory was. Any remaining reference to ku0.a_2, ps0.c_2 or ps0.e_2 elsewhere in the package needs checking so that no factory is left on the old contract.

A test should build the factory through create. It should pass Provider instances that return fixed FeatureSource, NotificationSpinnerService and iu0.a_2<pj0_2> values, and use a PackageModuleV2 whose provideHotelSearchManager records its arguments. It should then pin down three things. get() returns the module's result. The module receives the three values in the declared order. The subject object arrives unread and is the same instance. A second check should assign the factory to a Provider<HotelSearchManager> and feed it into the HotelSortAndFilterManager factory's create, proving that the sibling factories now compose without conversion.